The chat room lobby popup menu is set up through single-letter calls on ListPopupWindow (z0, R, H, K, B). Nobody can tell what these do without checking the class. The same kind of cryptic calls appear in other fragments. They should read as the standard named methods so the setup is clear and easy to maintain.

In ChatRoomLobbyFragment, the right button's click handler calls popupMenu.z0(). The popup itself is built with R, H, K and B. From the arguments, these are probably show, setWidth, setHeight, setModal and setAnchorView. The arguments are a third of the screen width cast to int, WRAP_CONTENT, true, and the rbtn view. I'm switching to the named ListPopupWindow methods rather than adding comments or a wrapper, because the named API is what other code and readers expect. Behaviour should stay the same.

The width expression stays as it is. The existing comment about the cast applying before the division still holds: 1080 px gives 360, and 1000 px gives 333. The adapter and dismiss listener are untouched. The same renaming is needed for SwipeRefreshLayout, RecyclerView, ViewPager and ConstraintSet calls in the other fragments, and for DisplayUtil.o → dpToPx. DisplayUtil.q still needs a look. A build check is the main test, plus a manual check that the popup opens anchored to rbtn at a third of the screen width.